The job tests each have their own way to send requests to the server outside the app's screens. Some build a Fan from the stored session or log one in. Others open a raw HTTP connection with the token header, or go through StoreStart's asMe. The same request plumbing is repeated across test bases and files. The ask is one shared way for any test to call the server, either as the app's logged-in user or as another account, so each test stops carrying its own copy.

In this army members test I call the server three times through Fan. Fan.session(me, sessionId) stands for the app's own user, and it creates the army through saveCustArmyGroupInfo.do. Fan.login gives carol and dave, who apply to join through savearmygroupmemberapply.do. Other tests do the same thing differently. ArmyCardTest builds its own Fan.session. ProfileDetailsTest opens an HttpURLConnection itself, sets the token header and parses the JSON. StoreStart's asMe encodes its own query string. I want a single helper, OtherUser, next to AppStart in com.alsania.ui. It has appUser() for the logged-in app user and login(number) for other accounts. Its call takes the HTTP method first, then the path and field pairs, and returns the parsed answer. I pass "GET" explicitly everywhere so the method is visible at each call site and is not guessed per path.

For this file the change is small. I add the OtherUser import. self comes from OtherUser.appUser(), so I no longer read the session id by hand. carol and dave come from OtherUser.login, and every call gains "GET". The army id still comes from data.armycreate.armyGroupId, and carol.uid and dave.uid must still exist on the new type. Elsewhere I fold the shared view helpers (find, row, toast, pass) into a common base and remove the copies in StoreStart and ArmyStart. The tests themselves check the behavior: the army made as the app's user must show up with both applicants waiting on the approve page, just as before.